The payment tests have no check that the checkout dialog remembers how the player last paid. After an order is placed with one channel, such as Alipay QR, the next checkout should open with that channel already selected instead of the default WeChat QR. The tests also reach into payment-specific helpers for generic waiting, and into a shared helper class for dialog text and channel lookup. Waiting belongs with the host so the announcement tests can share it. Dialog reading and channel picking belong with the payment jobs so the tests read as player steps.

Today PaymentJobsTest waits through PaymentJobs.waitForResult and PaymentJobs.waitFor, both inside its own await helper and inline: waiting for the QR dialog, waiting for order polls, and the fixed 600 ms pauses in the restore and bridge tests. It reads dialog text with CommonJobs.texts and picks a channel by finding the label with CommonJobs.find and clicking its parent view. None of that is about payment. Polling a condition or waiting for a named result is a host concern. The announcement tests I'm adding next to this need the same waits, and they should not depend on PaymentJobs to get them. So the waits go to Host.waitFor and Host.waitForResult. PaymentJobs loses its Looper, Duration and BooleanSupplier imports and calls Host itself, for example for the initSDK and onQueryWithProductIdsCompleted results.

Dialog reading goes the other way. Clicking the parent of a label is a detail of how the checkout lays out its channel rows, and the test should not know it. I'm giving PaymentJobs a way to choose a channel by its label, a way to get the channel row so its selected state can be checked, and a texts method, so the test only speaks in payment terms. That lets CommonJobs leave the test's imports. PaymentJobs still calls CommonJobs.texts in one of its own jobs, so CommonJobs itself stays. The tag constants CHECKOUT_TAG, QR_TAG and WEB_PAY_TAG, and GEMS, become public so code outside the com.xd.example package can use them.

The new behaviour to pin down is that checkout preselects the pay type of the last order. The test starts a session and opens checkout for com.example.gems60. It first asserts that 微信扫码 is selected, because that is the starting state and the point of the test is that it changes. It then chooses 支付宝扫码, confirms, and waits up to 10 seconds for the QR dialog. It closes that dialog and waits for the checkout result. Then it opens checkout again for the same product and asserts that 支付宝扫码 is selected and 微信扫码 is not. The negative assertion matters. Without it, a row that merely looks selected, or two rows both selected, would pass.

Some edge cases. The remembered choice is probably stored once the order is created, not on close. Closing the QR dialog answers "checkout: 60010 user cancel", and the test still expects the preference to carry over. I'm deliberately not checking the result string there; it is already asserted in the WeChat QR test. I also assume each test starts with a clean saved preference. Otherwise the first assertion that WeChat is the default could fail after another test chose Alipay. I still need to look at how ExampleRunner isolates state between tests.

The existing WeChat QR flow stays the same in substance. Its assertions on the createOrder body (channelType 13, wx_pub_qr, userId 10001, price 6.00), the poll count, the hidden expired tip and the cancel result are unchanged. Only the helpers it calls move.

Beyond this file, Host has to gain the two waiting methods with the same semantics the tests relied on: a supplier polled until true or timeout, and a named result awaited for up to a given number of milliseconds. The job classes must switch to them. The announcement jobs and their new test use Host.waitFor the same way, so keeping a single implementation there avoids two copies drifting apart.